The gesture-lock screen shows all of its text in hard-coded English. This covers the prompts to draw a new pattern, to confirm it, the too-short warning, the mismatch warning, the prompt to draw the existing pattern, the wrong-pattern message with its remaining-tries count, and the "forgot pattern" and "log in with another account" links. The rest of the app follows the user's language, so this screen stands out. These texts should come from the app's localized string resources and appear in the current language. The tries-left number must still be filled in.

Right now MyLockerView keeps eight English strings as private constants in its companion object, next to RETRY_TIMES. It uses them for the two link TextViews (tvForget and tvToLogin) and for every showMessage call in startSetting and startCheck. The wrong-pattern message is built with String.format on WRONG_TEXT, filling its %d with lockView.remainingTries. None of this goes through Android resources, so it can never be translated.

The fix is to move each text into string resources under locker_* names and look them up at runtime. The util package has a top-level res2String(id, vararg args) that resolves through AppState.myApp's getString. With no args it calls the plain overload. Otherwise it passes the args through as format arguments. That covers the wrong-pattern case directly: res2String(R.string.locker_wrong_msg, lockView.remainingTries) replaces the String.format call. The sms code already uses res2String, so I'm following the project's habit.

I could call context.getString inside the view instead, since a View has a context. Using the shared helper keeps this consistent with the rest of the util code. One thing to keep in mind is that it goes through the application context rather than the view's. The helper's own comment says it returns text in the app's current language. Whether that stays true after an in-app language switch depends on how the app's language setting reaches AppState.myApp's resources. That is worth a check. With the strings gone, only RETRY_TIMES remains in the companion object.

Edge cases. The wrong-pattern resource must keep a %d placeholder, or the formatted overload will fail or drop the count. Every translation needs that placeholder too, and anything that reads like a format specifier but isn't must be escaped. The number passed is the int from remainingTries, which matches %d. The other seven strings take no args, so they go through the plain getString path, and a stray % in them won't matter. The too-short text mentions 4 points while the code checks GestureLockViewGroup.MIN_POINTS. Those two could drift apart, but that mismatch is already there and stays as it is.

Beyond this file, the eight locker_* entries have to exist in the default strings.xml and in each localized values folder. The texts should match the old constants word for word so English users see no change. A test should pin down that each message still shows under the same conditions. In particular, a wrong pattern should produce text with the actual remaining-tries number. Switching the device or app locale should change both the screen's messages and the two links.